The shared helper that wraps API requests (`subscribeRequest`, and also `showToast`) lives under the unclear name `abbotzda_2`. It is called from many presenters, dialogs and managers, and readers can't tell what it does. It should have a descriptive name that every caller uses.

In this presenter, `giveUpDeleting` calls `abbotzda_2.subscribeRequest` with `applyCancelAccount()` and passes the result to `ApmUtils.bindLifecycle`. The class name `abbotzda_2` says nothing about its role as a general app helper for issuing requests and showing toasts. The fix is a pure rename of the class to `AppHelpers`. It stays in the `kotlin.reflect` package, so only the simple name changes in imports and call sites, and no behaviour changes. I could add a typealias or a forwarding wrapper to soften the move, but that leaves two names for one thing. A rename everywhere is cleaner.

Every reference has to move together, or the build fails. That includes Kotlin imports, fully qualified uses such as `kotlin.reflect.abbotzda_2.subscribeRequest`, aliased Companion imports like `subscribeRequest as apiCall`, and Java callers that use the static methods. Probably the remaining, unlisted files still need a search for leftover `abbotzda_2` references. Compiling the whole project is the real test.